The step that applies a loaded invoice page to the sale invoices screen is written against types that do not match the rest of the coroutine and list code. These include a scope type, a continuation handle, a "void result" value, an item adapter with a submitItems method, and a list helper on a class whose name suggests bit-set encoding. It needs to use the same Kotlin coroutine, Unit, collection and RecyclerView list-adapter types that the fragment and the sibling coroutine steps use. Paging, replacing the list and the empty-state message must keep working exactly as they do today.

InvoicePageLoader is a two-argument suspend step with a phase field. In invoke, both phases cast the first argument to TaskScope and the second to ContinuationHandle, build a fresh instance through create, run invokeSuspend with VoidResult.INSTANCE and return that value. In invokeSuspend, phase 0 appends a non-empty page to the fragment's accumulated list, advances offset by pageSize, and submits a copy of the list through ItemAdapter.submitItems(BitSetCodec.toList(...)). An empty page sets allLoaded instead. Any other phase submits the given items directly and calls updateEmptyState with items.isEmpty().

The problem is that these names are unclear and do not line up with the real runtime types. The step is driven as a Kotlin suspend lambda, so its scope is a kotlinx CoroutineScope, its continuation is a kotlin.coroutines.Continuation, and the completion value is kotlin.Unit. The fragment's adapter field is a RecyclerView ListAdapter, so the call has to be submitList. "BitSetCodec.toList" is only a list copy, and the comment says so. The matching helper for that is CollectionsKt.toList. Sibling steps such as QuickSaleInvoiceCoroutine, BalanceUpdateCoroutine and ActionContinuation are being moved to the same kotlin and kotlinx types, so this class has to follow or the casts and overrides will stop agreeing.

I want to swap types one-for-one and leave all logic alone. I could have added wrapper or adapter classes that map the old names onto the real ones, but that keeps two vocabularies alive and hides what the fragment really holds. The phase switch, the offset arithmetic, the allLoaded flag and the null check on the adapter through NullChecks.throwUninitialized all stay as they are. I also give TwoArgFunction explicit Object type arguments, the way the siblings now declare Function2<Object, Object, Object>, so the raw-type usage goes away without narrowing what invoke accepts.

The constructor and the create override must take Continuation in place of ContinuationHandle, because the constructor passes the continuation to the superclass through super(2, continuation). create must also return Continuation, to match the overridden signature. The local in both adapter branches becomes a ListAdapter. I still need to confirm that SaleInvoicesFragment.adapter is declared as ListAdapter and that SuspendTask's create signature uses Continuation. If either still uses the old type, the casts fail to compile or the override doesn't bind.

There are edge cases to keep. Phase 0 must still hand the adapter a copy and not the live accumulated list. ListAdapter diffs asynchronously against the list it was given, so passing the mutable list itself could make later appends invisible or corrupt the diff. CollectionsKt.toList makes a new list, which is what the comment promises. The default phase passes items directly, as before. The empty-page path must still skip the offset change, and the uninitialized-adapter path must still throw.

A test should pin down that loading a non-empty page grows the adapter's list by that page. It should check that offset advances by exactly pageSize and that the submitted list is a different instance from the fragment's accumulated list. An empty page should set allLoaded and leave offset unchanged. The replace phase should submit the items and toggle the empty state according to items.isEmpty(). invoke should return Unit.INSTANCE in both phases.